When the categories request returns no parsable categories, the pull-to-refresh spinner keeps spinning and the fragment stays marked as loading, so later refreshes and loads are blocked. Every answer should end the load, whether or not it contains categories.

Today the success listener in CategoriesFragment parses the response into categories. Only when that list is non-empty does it build a new CategoryAdapter, set it on the recyclerView, stop the spinner and clear the loading flag, all inside the try block. An empty or unparsable answer therefore leaves swipeRefresh refreshing and loading true. So does an exception while installing the adapter. Any guard that checks loading probably refuses the next fetch. The same flaw sits in GalleryFragment, CatGridViewActivity and TrendingFragment, which get the same fix.

I keep the adapter rebuild behind the size check, so an empty answer does not wipe the current list. I move setRefreshing(false) and loading = false after the if, so they run on every answer. I also update the comment to match. The error listener probably needs a look too. The new CatGridViewActivity test pins the same behaviour there: an empty answer must leave loading false, and the next sort must still be fetched. A similar check for this fragment would help.